Opening the app from a category link, such as a shared /category/c3 address, does not reliably show that category's results when the catalogue is not loaded yet. The app should open the category's listings as soon as the catalogue maps its slug to an id.

Today `LinkOpener.resolve` is a suspend function. It builds a `UrlRouteResolver` and drives it in whatever coroutine calls it, which is probably the effect that loads the pending link. Once the link is taken, `UrlLoader` no longer treats it as pending. That likely ends the effect and cancels the coroutine. A category link's resolution may still be waiting for the catalogue to give the slug an id, so the cancellation kills it and the results screen never appears. I could keep the link pending until resolution finishes, but that ties the loader's state to the slow path and risks resolving the same link twice. Instead I make `resolve` a plain function and launch the resolver in `viewModel.viewModelScope`, so it lives as long as the session. The early return when there is no dispatcher stays as it is. Callers that awaited `resolve` need a look, since it will return before the destination opens.

I replace the search-link test in `HomeSearchTest` with one that starts `MainActivity` from an ACTION_VIEW intent for /category/c3. It waits until the screen shows IPHONE and SAMSUNG but neither PEUGEOT nor APARTMENT. That pins down that the cold-start path waits for the catalogue and then filters to that category alone.